The GraphQL adapter for ValueFragment does not compile. Its fromJson and toJson signatures use the bare types json.JsonReader and json.JsonWriter. Those names do not resolve to Apollo's JSON reader and writer, so the overrides fail to match the Adapter interface. The adapters need to build against the Apollo API again.

ValueFragmentAdapter implements com.apollographql.apollo.api.Adapter<ValueFragment>. Its fromJson takes a json.JsonReader, and its toJson takes a json.JsonWriter. Every other Apollo type in those signatures is fully qualified, including CustomScalarAdapters. The reader and writer are the odd ones out: no package named json is imported to make those short names resolve. So the compiler probably cannot match these methods to the interface's abstract members. KeyFragmentAdapter has the same problem, and the input-type adapters that use the unclear p5.f_2 and p5.g_2 types are being moved to the real JsonReader and JsonWriter in the same pass.

I could add imports instead. However, this file already writes every Apollo type with its full name. Qualifying these two as com.apollographql.apollo.api.json.JsonReader and JsonWriter keeps the file consistent and avoids clashes. The method bodies stay unchanged. The real test is that the module compiles and that a ValueFragment survives a round trip through toJson and fromJson with its __typename intact.